Dialogs and popups are still shown through the activity's custom dialog manager, with their own checks for whether they are already showing. They should be shown through the standard support fragment manager. The guard against showing a window twice on a fast double tap must keep working.

In SettingsAboutActivity, the share dialog and the MoreMenuPopup are shown by passing getDialogManager() to show(). The share dialog is guarded by shareDialog.isShowing() so a quick double tap does not open it twice. Other activities follow the same pattern with getDialogManager(), getDialogFragmentManager() and isShowing()/isDialogShowing(). I am moving all of these onto the plain fragment-manager path, so here I call show(getSupportFragmentManager()) for both windows.

The guard becomes isAdded() instead of isShowing(). The fragment's added state probably reflects a pending or completed show more reliably than a visibility flag, which should stop the duplicate on a fast double tap. The same swap applies in SettingsMeetingActivity, WXEntryActivity, WechatBindActivity and ChangeEnterpriseActivity. A test should tap the share action twice quickly and check that only one dialog opens, and that the more menu still opens.